If the recommended-rings screen (TJRingListActivity) opens while the ring service can't be reached, it shows the "network not working" toast. After that, pulling to refresh never brings up the list, even once the service is back. The refresh toast may still appear, but the list stays empty. A pull after a failed first load should show the rings, so users aren't stuck on a blank screen.

In TJRingListActivity the handler's case 0 receives the refreshed list. It only calls setData and notifyDataSetChanged when mSchedule is not null, and then shows R.string.refresh. The adapter is probably only created when the first load succeeds. A failed first load therefore leaves mSchedule null, and a later successful pull throws its data away while still announcing a refresh. The fix is to build a TJRingListAdapter for tjlist from the message's list when none exists and set it on the list. After that, setData and notify run unconditionally. I'd rather do this than force a full reload in the activity, because the pull has already fetched the data. RingListActivity's handler has the same shape and needs the same treatment with RingListAdapter.

The test should make the first load fail by pointing ImusicGetApiImpl.USER_SEPERATOR at an unreachable local port, then wait for the netNotWork toast. It then restores the service address, pulls MyListView, and waits for the refresh toast. Finally it asserts the adapter holds the three expected rows, counting one fewer than the adapter's count since that count probably includes an extra item.